In the home's payment method dialog, picking the camera way only passes the choice on. Nothing opens a QR scanner, so the user cannot scan a code from there. Choosing the camera should open a scanner screen. If the device has no camera, that screen should show an error with Retry and Close instead of a preview. Close should leave the scanner entirely.

Today MainScreen holds state flows for the open sheets, such as cardSettings and transactions, and HomeContent renders whichever is non-null. The payment method dialog hands all three of its options the same choose callback, so the camera option has nowhere further to go. I'll give MainScreen a scanner flow and an openScanner function, following the pattern of openTransactions. The scanner view model is given a close callback that clears the flow when it reports ScannerClosed. The dialog gets an extra onCamera parameter, wired only to the camera option, and it still calls select() first.

The camera check has to run both on open and on Retry, so I'll make it a separate checkCamera function that the screen can call again. It reads the PackageManager for FEATURE_CAMERA_ANY. If the feature is there it resets the state to a fresh ScannerState, which clears any earlier error. If not, it drives the view model's onCameraUnavailable action. MainScreen has no Android Context today, so I'll have the application register itself as a Context single in Koin and fetch it through GlobalContext. That avoids threading a Context through the component tree.

A Robolectric test should cover the full flow. Tapping the camera option without the feature shows "Camera unavailable". The test then enables the feature through shadowOf on the package manager, taps Retry, and expects the frame. It closes the scanner and asserts that main.scanner is null again.